Fragments and activities set the data-binding variable id to hardcoded numbers: 17 for the view model and 14 for the login view model. These values can silently point at the wrong variable once the generated binding ids shift, for example when a layout variable is added or renamed. Each screen should refer to its layout variable by name so binding stays correct after such changes.

QuizEndFragment sets bindingVariable to the literal 17, and BaseFragment probably uses it to set the view model on the layout binding. That number is just whatever the data-binding processor happened to assign to the "vm" variable in the generated BR class. The ids are probably handed out in sorted order across all layouts, so adding or renaming any variable anywhere can move it. The binding would then target the wrong variable, or none, with no compile error.

The fix is to import com.velrorix.denti_online.BR and use BR.vm. The compiler then checks the name and the id always stays in sync. I could add a shared constant instead, but that still holds a number and fixes nothing. The same swap applies to every screen that uses 17 (BR.vm) or 14 (BR.userVM in the login screens), and any remaining literal ids need a look. A useful test inflates the fragment and asserts that the binding's vm is the view model.